The suspend-state holder classes, such as ListContinuation for ConnectionSession2.checkFirmwareUpdate, extend a project-local Continuation2 base rather than the Kotlin coroutine runtime's continuation base. They should sit on Kotlin's standard coroutine machinery so they interoperate with real suspend calls instead of a parallel, home-grown hierarchy.

Today ListContinuation extends Continuation2 and takes a Continuation2 completion in its constructor, which it passes to super. It holds checkFirmwareUpdate's locals (bindingStore, items, label, longValue and the rest), and resumeWith stores the result and re-enters that method. Because Continuation2 is a local type, these holders cannot act as real Kotlin continuations. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, so super(completion) now goes to the runtime class. The fields and the session assignment stay as they are.

The same swap has to happen across every sibling holder: ConnectContinuation, ContinuationState, StateContinuation and others. Where those hold a Callback, it becomes kotlin's Function1. StepContinuation takes the plain Continuation interface. Callers that build ListContinuation probably pass a Continuation2 today and still need a look. A test should drive checkFirmwareUpdate through a suspension and check that label and the saved locals survive resumption.